The active rides screen, like several other fragments in the app, calls framework methods through short names that are hard to read, such as p(), Q(), W(), F1, M1 and drawerLayout.f(). Its lifecycle overrides use names like y0, o0, I0 and P0 instead of the standard Fragment callback names. This makes the code hard to follow and review. It also probably means the framework never invokes these methods as lifecycle callbacks. The fragment should use the standard Android Fragment and DrawerLayout APIs under their real names, and keep its current behaviour.

Right now ActiveRidesFragment reaches its host activity through p(), resources through Q(), string lookups through W(...), startActivity through M1, and the options-menu flag through F1(true). It closes the drawer with drawerLayout.f(). The overrides carry the @Override annotation but are named y0, o0, I0 and P0. y0 takes an inflater, container and bundle, and builds the root view. o0 calls its super with the bundle, sets the title and builds the adapter. I0 takes a MenuItem. P0 reloads rides when refreshOnResume is set. By their signatures these are plainly onCreateView, onActivityCreated, onOptionsItemSelected and onResume. The other names are unclear, and I can't rely on the framework calling them.

The need is simple: the fragment should speak the real Fragment API so that anyone reading or changing it sees the actual lifecycle. I am doing a straight one-to-one rename with no change to logic. p() becomes getActivity(). W(id) becomes getString(id). Q().getString becomes getResources().getString. Inside the anonymous callbacks that call stays qualified as ActiveRidesFragment.this.getResources(), the same way it was qualified before. M1(intent) becomes startActivity(intent). F1(true) becomes setHasOptionsMenu(true). drawerLayout.f() becomes closeDrawers(), which matches what the logo click clearly wants after it launches CompanyInfoActivity. I am deliberately not restructuring anything else, such as moving setup out of onActivityCreated or reworking the duplicated drawerLayout lookup. Mixing those in would make it hard to confirm the rename is faithful.

This isn't isolated. DriverLocateFragment, MainMenuFragment and ResetPasswordFragment use the same p() and W() style, so they get the same treatment. DriverLocateFragment also imports CameraUpdate, CameraUpdateFactory, Marker, MarkerOptions, Polyline and PolylineOptions from unclear packages p2 and r2. Those imports have to point at the real com.google.android.gms.maps and com.google.android.gms.maps.model packages. Other fragments and helpers probably follow the same pattern and still need a look. A half-converted tree would mix names that may not resolve.

Edge cases. ridesCallback and userCallback return early when the activity is null, because a network result can arrive after the fragment detaches. That guard has to stay as getActivity() == null, ahead of any getResources() or getString() call, since both need an attached fragment. The item click listener still calls getActivity().startActivityForResult with request code 0 rather than the fragment's own method, so result routing through the activity stays as it is. The cast of the host to MyActivityRidesActivity, sorry, MyActiveRidesActivity, for setRidesChangeListener is also unchanged. loadRides still reads the user email from DataCache with the activity as context.

One thing to watch: once these methods carry real lifecycle names, the framework will actually call them. The inflate, adapter setup and resume refresh may start running where before they may not have. The ordering matters. ridesListView is assigned in onCreateView and then used in onActivityCreated, which matches the framework order. onResume only reloads when refreshOnResume is true, and the item click listener sets that flag before it opens RideDetailsActivity.

For testing, I want a fragment-scenario check that onCreateView inflates active_past_rides and wires the list and drawer. After onActivityCreated, the adapter should be set and the title should read the active_rides string. Selecting android.R.id.home should route to AppUtils.toggleDrawer and return true. After a ride click and a resume, loadRides should run exactly once and the flag should reset. For the callbacks, a success with zero items should show the empty view and leave the menu title plain. A non-empty result should append the count in parentheses. A non-999 status should show the "Active Rides" alert with the no_active_rides_found string. A callback that arrives while detached should do nothing.